The bottom action bar for JD orders awaiting delivery force-unwraps `orderInfo` with `!!` in several places. The surrounding null check already guarantees a non-null value, so these assertions are redundant. They produce compiler warnings and suggest a crash risk that does not exist. The code should read cleanly with unchanged behaviour.

In `PlatformOrderDetailBottomInWaitDelivered`, the block is entered only when `orderInfo?.isJDOrder() ?: false` is true, and that cannot happen if `orderInfo` is null. The compiler can therefore smart-cast `orderInfo` to non-null inside it. Even so, the ride-fail check and the `isSelfDelivery == 0 && pickType != 1` condition still use `orderInfo!!`. A comment even explains why those unwraps "cannot throw". I'll drop the `!!` and keep a shorter comment about the ride-fail request swapping in the agree/deny pair.

This only works if `orderInfo` is stable enough for a smart cast, which probably means a local `val`. I still need to confirm that, because if it were a mutable or delegated property the build would fail rather than crash at runtime. I could bind it with `?.let`, but that adds nesting for no gain. The same cleanup is worth doing nearby: the paging source's `!!` on state `.value` reads, and a redundant `toString()` on an already-String reversal in the filter bar. A test should confirm the buttons stay the same: AgreeRideReceiveFailed for ride-fail requests, and SelfDelivery only when both conditions hold.